The barcode scanner screen does not work. Its lifecycle hooks are never called, so the shutter and error sounds never load and the camera never starts. Camera permission is also not checked on resume, and the camera is not released when the view goes away. Scanned codes never reach the view model in the form it expects. The flashlight and camera-switch buttons have no effect, and disembark messages are never shown. The screen should start the camera once the preview is laid out, hand each decoded code to the view model, and react to torch and lens changes.

Right now the fragment overrides methods with unclear one-letter names: A, H, O and S. None of them are the Fragment lifecycle callbacks, so as far as I can tell the framework never calls any of them. The same is true of the logging and Snackbar calls, which use names like Timber.a, Timber.b, snackbar.i, k and h in place of the usual d, e, view, setDuration and show. The camera start is posted through an unclear c_2(9, this). The ML Kit listeners go through SuccessCallback, CallbackAdapter and MultiActionLambda wrappers, so I can't tell from here whether the ImageProxy ever gets closed. I'll rename everything to the real API: onCreate, onViewCreated (with its super call), onResume and onDestroyView, plus d/e on Timber and show on the Snackbar.

The wiring to the view model is also out of step with it. The view model now exposes onBarcodeScanned(String). That method emits to ticketIdStream.flow only while scanningState is ReadyToScan, so the hold after each check drops repeat reads. BarcodeAnalyzer therefore needs to take a String callback. On success it calls that callback once per barcode with its rawValue, and the complete listener closes the imageProxy. The fragment's nullable TicketIdStream field is never assigned, so the disembark observer does nothing. The view model now owns emitting to the stream, and the fragment field becomes an @Inject lateinit. The disembark flow is treated as an optional notification and shown through showNotification when it is not null. The special-attention banner is passed the emitted value straight to setViewVisible, not presentation.isAvailable. That probably means the flow now carries a Boolean, and I still need to check that in the view model.

Ordering is the subtle part. Today busyState is collected directly in the view setup, and a false value calls startCamera right away. But startCamera reads binding.previewView.display.rotation, and display is null while the view is detached. I could guard startCamera against a null display. The simpler fix is to do all camera setup inside previewView.post: get the ProcessCameraProvider there, then start collecting busyState. That way, by the time the first false arrives, the view is laid out and the provider is set. When busy is true, the card is shown and unbindAll stops frame analysis. When busy is false, the card is hidden and startCamera runs.

The buttons currently just call view model methods whose state nobody observes. The torch StateFlow is collected and passed to camera?.cameraControl?.enableTorch. A null camera makes that a no-op, and startCamera already hides the flash button when there is no flash unit. lensFacingState is a StateFlow holding the stored lens. Its first value would trigger a second startCamera right after the busyState one, so I drop the first emission and rebind only when the user actually switches cameras.

Teardown stays defensive. onDestroyView clears the surface provider, unbinds and shuts down the executor inside a try. If the view was never created, reading the uninitialised cameraExecutor throws, the catch logs it, and super still runs. onViewCreated creates a new executor every time, because a shut-down executor rejects work. observeFlow uses the view lifecycle's repeatOnLifecycle(STARTED), so collectors started inside the post also stop with the view.

For tests, I'd check on the view model that onBarcodeScanned emits only in ReadyToScan. I'd also check that onToggleCameraClicked flips lensFacing, stores it, and updates lensFacingState, and that onFlashlightClicked flips torchState. On the analyzer side, each barcode's rawValue should reach the callback, and the imageProxy should be closed after processing completes. Finally, the initial lens value must not start the camera a second time.